The view binding for the scroll list screen looks up its child views through a helper whose name, b1.a_2.a, says nothing about what it does. Other binding classes use similarly unclear helpers. I want every binding in the app to find its child views through the standard AndroidX view-binding lookup. The code should read like ordinary view-binding code and be easy to maintain. The order of the checks and the id reported for a missing view must stay the same.

ScrollListBinding2.bind currently finds six children by casting the result of a_2.a(rootView, id). Those children are an ImageView, three custom text views (TextViewRegular, TextViewSemiBold, TextViewBold), a RecyclerView and a ProgressBar. Before each lookup, id is set to a numeric resource id. A null result breaks out of the missingId block, so the first view that is missing decides which id gets reported. From the call sites alone, a_2.a probably does the same job as ViewBindings.findChildViewById: take a root view and an id and return the child or null. The name just hides that.

The fix is to import androidx.viewbinding.ViewBindings in place of b1.a_2 and call findChildViewById at each of the six sites. Everything else stays as it is: the casts, the null checks, the reassignment of id before each lookup, and the comment about the order of the results. I could write a named wrapper around a_2, but that keeps an unclear dependency alive. The AndroidX call is what view binding normally uses, and it is already the target in the other binding classes. Some of those import a_2 directly, one calls b1.a_2.a by its fully qualified name, and some use views.ViewFinder.findChild. All of them move to the same call, so once they are done, a_2 and ViewFinder may have no callers left. I still need to check that before removing either one. I also need to confirm that the viewbinding library is on the module's classpath.

A test should inflate a layout that is missing one of these ids and check that the exception names that same id. It should also confirm that a complete layout still binds every field.